A guest who opens the Easy go tile from the home screen should see both the devices and the purchasable plans on that page. The plans (for example "USA 1GB 7 days") come from the goods repository. Today they do not reliably reach the list, so a guest may see only the devices and never the plans under them. The plans should appear under the devices. This path is guest-facing and currently untested, so a test should cover it to stop it from breaking again without anyone noticing.

In TouristDeviceViewModel, the success callback of the sale-list request writes straight to the LiveData with `mSaleList.value = ...` and `mRefreshState.value = NetworkState.success()`. The repository calls that callback from its background coroutine. A `setValue` off the main thread is not allowed on LiveData, so the plan list never arrives in the RecyclerView even though the request succeeds. Devices still render because they come through a different path.

The fix is to use `postValue` for both `mSaleList` and `mRefreshState` in that success block. A comment will note that the repository answers from its background coroutine. I could instead change the repository to switch to the main dispatcher before it calls back. But other callers of the repository probably rely on its current threading, and I would need to check them. Posting from the view model is local and matches what LiveData expects. The error branch reads `mSaleList.value`, which is fine from any thread. Whether it also writes values off the main thread still needs a look.

For the test, I'll add a case to PersonalCenterFragmentTest, whose doc comment already describes a guest's scene tiles. The test starts SplashActivity, moves on to LansatraNewHomeActivity, and waits until the Easy go label is among the home screen's texts. It then clicks that label and expects TouristDeviceActivity to open. Because the plans arrive asynchronously and are posted to the main thread, the assertion polls with `idle` until the rows of `rv_tourist_device` contain both "RoamPlug" and "USA 1GB 7 days". I'll reuse `ShopTestSupport.rowTexts` to read the rows and put the current rows in the failure message. I'll also widen the class doc comment to mention the Easy go page's devices and plans.